The file-access helpers carry odd "2"-suffixed method names: exists2, canReadWrite2 and createNewFile2 on AccessibleFile, and copyData2 on FileUtils. Nothing in the code explains the suffix, it does not match the familiar java.io.File names, and the error text inside canReadWrite2 already refers to "canReadWrite()". Callers such as the app logger and the tests have to remember the suffix. The methods should be reachable under their plain names, exists, canReadWrite, createNewFile and copyData, with the same behaviour as today. The logger and every other caller should use those names.

AppLogger uses AccessibleFile in several places. It checks and creates the log directory with exists2 and mkdirs, and verifies it with makeWritable and canReadWrite2. It creates debug.log through ensureLogFile, which calls createNewFile2 and then canReadWrite2. It looks up the data directory with exists2 and canRead, and the fallback path does the same. It re-checks writability with canReadWrite2 before writing. When clearing the log, it deletes the file only if exists2 is true and then confirms the file exists again. None of this logic is wrong. Only the names are odd, and the logger is one of several callers that spells them.

I am not sure why the suffix is there. It reads like an artifact rather than a meaningful distinction. It is already inconsistent, since canReadWrite2 throws a message naming "canReadWrite()", and a comment in makeWritable mentions createNewFile2 by name. The cleanest fix is to rename the methods on AccessibleFile and copyData2 on FileUtils, then update every call site and the comments that mention the old names. I could keep the suffixed names as deprecated aliases, but that leaves two spellings of the same operation with nothing to say which is preferred. There is also no external consumer that I know of that needs them, so a straight rename is simpler.

Before renaming, I need to confirm that AccessibleFile has no existing method with the same name and signature. Otherwise the rename would collide or quietly change which body runs. Behaviour must stay the same. createNewFile still deletes an existing file first, so it always produces a new empty file. It judges success by exists rather than by the returned flag. canReadWrite on a directory still creates and deletes a SampleTestFile, and makeWritable can still nest through it. In AppLogger, canRead on the directory is untouched, and so are the exception types and messages in ensureLogFile, the data-directory lookup and the clear path.

Other files need the same treatment. AccessibleFile's own internal calls move to the new names. So do the test class that exercises copyData and AccessibleFile, and any remaining callers elsewhere in the project. Those probably exist, and I will find them by compiling and searching for the old names, since anything left behind fails to build.

The tests should pin down that the renamed methods behave exactly as the old ones did. copyData should copy the full buffer, flush once and close both streams. It should throw NullPointerException for a null input, and it should wrap an IOException into an ArchiveException whose message keeps the original text. For AccessibleFile, the tests should show that canReadWrite holds for both a file and its parent folder, that createNewFile succeeds and leaves a zero-length file, and that the SampleTestFile probe does not remain in the directory afterwards.